Our radio screens each talk to the same shared helpers but under different names. Lifecycle tracking, the action bar colour and share title, the about dialog, the blinking/repeating runnable holder, the playback-mode enum, the playlist-status enum and the background loader tasks are all spelled differently from screen to screen, so the screens cannot sit against one consolidated helper set. This screen should call the shared helpers under the same names the other screens use, and behave exactly as it does now. Aligning every screen keeps future fixes to the helpers from needing per-screen adaptation.

This activity calls several shared pieces under names that disagree with the sibling radio activities. ActivityTracker gets onBackPressed, onCreate, onDestroy, beforePause plus onPause, onRestart, onResume, onStart and onStop. ActionBarHelper gets getThemeColor, setBackgroundColor, applyColor, getShareTitle and handleMenuItem. The about dialog comes from DialogFactory.create. The time blinker is a ProgressIndicator, the mode field is a PlaybackSource, and the playlist state read in onRestart is an ExpandStatus. The loader fields are typed as TrackInfoTask, InfoTask and CacheTask. Each sibling uses yet another spelling, for example pause() versus beforePause(), or getTitle versus getShareTitle, so nothing can be consolidated.

I move this class onto the unified surface. Tracker calls become backPressed, activityCreated, activityDestroyed, pauseSession with activityPaused, restartSession, activityResumed, activityStarted and stopSession. Action bar calls become getAccentColor, applyAccentColor (in both onCreate and onStart), getAppTitle and handleOptionsItem. The about dialog comes from AboutDialogBuilder.createAboutDialog, the blinker becomes RepeatingTask, and the mode becomes PlayerMode. The status enum becomes PlaylistStatus, with EXPANDED and SAVED kept as they are. The info loaders are UrlLoadTask for online items, MetadataLoadTask for assets on a file descriptor, and FileLoadTask otherwise. The call at the end of onCreate goes to EulaChecker.checkEula where TrackingHelper.start was. I take that to be the same startup hook under its consolidated name, but I still need to look at it to be sure it does the same job here.

For the three task fields I use Cancelable rather than a concrete task type. currentTask is assigned any one of the three loader types depending on the item's source, and onDestroy only needs to cancel it. A shared concrete base class would tie this activity to the loaders' inheritance. The siblings declare the same fields as Cancelable under the same change, so this also keeps them consistent. The loaders must implement Cancelable, and whatever onDestroy calls on currentTask, loadTask and playlistLoader must be part of that interface, which I still need to check.

Order matters in the lifecycle hooks, so I keep it. backPressed still runs before super.onBackPressed, because the default handling finishes the activity. pauseSession then activityPaused still run before super.onPause. activityDestroyed still runs before super.onDestroy. stopSession stays last in onStop. The themeColor default check against Color.WHITE stays. The restart path still only acts when playlistExpandable is set, and still reloads with 86400000L on SAVED. The share fallback still applies only when the description text is empty, both in the context-menu path and in the general share method.

Other code has to change with this. PodcastPreferences.getPlaybackSource must return PlayerMode, and Radio30906_PlaylistManager.readStatus must return PlaylistStatus, or onStart and onRestart will not compile. The dialog-id comment in onCreateDialog and the loader comment in onPrepareDialog name the old classes, so I update both. I also need to look at any other use of the old types in the rest of this file, such as comparisons against the mode field, the AudioService interaction or receivers that touch the task fields.

A test should pin down the points where this screen can still break. The build must succeed. Dialog id 0 must yield the about dialog. Preparing dialog 3 must start the right loader for an online item, an asset and a plain file, and store it in currentTask. Destroying the activity mid-load must cancel that task. An empty track description must share the app-title fallback string. The tracker must receive the pause and back calls before the superclass runs.